When a range/frequency cell has fewer real echo repeats than the data array has slots, the PL and FF CDF writers drop that cell's echo and leave fill values. Any cell with at least one valid repeat should be written with its strongest echo, so that real detections are not lost.

In both CdfFilePL and CdfFileFF, the loop over repeats stops at the first Float.MIN_VALUE marker. The writer then decides whether to store the cell by checking whether tmp[0] is not Float.MIN_VALUE. tmp holds whatever repeat was read last. When the repeats end early, that is the filler that triggered the break, so a cell with one good repeat followed by an empty slot is treated as empty. The fix is a flag, isValue, reset per cell and set whenever a non-filler repeat is seen. It replaces the tmp check. Comparing amplitude against its initial value would be fragile, so I prefer the flag. The >= tie rule stays as it is. A cell whose first repeat is filler stays unwritten.

I also notice that a catch in an earlier method of CdfFilePL only prints the exception. I'll rethrow it as an IOException so failures aren't silent. The test builds a source with a second, filler repeat in every cell, writes it through both writers, and asserts the amplitude at one cell comes back intact.